The app cannot talk to the backend's ranking and topic endpoints. The central remote API holder only exposes the order, register, user-info and general service clients. Upcoming features need these endpoints: the acceleration timer leaderboard, a user's own timed runs, and topics. Without them those screens have no data.

Today RemoteApi takes ApiService, DiagApiService, OrderClient, RegisterClient and UserInfoClient in its constructor and exposes each through a getter. Repositories reach the network through those getters. The new acceleration repository needs a rank client to fetch the rank list and the user's records, and topics need a topic client. Neither is reachable yet. I follow the existing pattern: RankClient and TopicClient become final fields, constructor parameters and getters. Repositories could each inject the Retrofit clients directly, but everything else goes through RemoteApi, so that would split the convention.

Widening the constructor breaks every caller. The Dagger component builds RemoteApi by hand, so it needs providers for both clients, built from the Retrofit provider like the others, and both passed in. The module probably also needs provide methods for them, and that is worth checking. A test should confirm that the getters return the injected instances and that the component graph still builds.